The test helper that starts the app under Robolectric has small style problems. Two types are written out with their full package names inline, and the layaair ExportJavaFunction import sits between the java.time and java.util imports, so it splits the group. The class comment also wraps badly in the middle of a sentence. This is a readability cleanup only, and the launch behaviour must stay exactly the same.

In StartApp.launch(), the code resets InterstitialMgr's static isPreloadMode field through reflection, and it declares that field with the fully written type java.lang.reflect.Field. A few lines later it gets the application as android.content.Context before it builds the launcher intent from the package manager. Neither type is imported, which is why the full names appear inline. The import block also has layaair.game.browser.ExportJavaFunction wedged between java.time.Duration and java.util.ArrayList. The class Javadoc breaks the line just before the mvn command, which reads awkwardly.

My plan is to import android.content.Context next to the other android.content import and java.lang.reflect.Field in the java group, then use the short names. I'll move the layaair import into its own group after java.util.List and rewrap the comment without changing its words. I could also have dropped the reflection and changed InterstitialMgr itself, but that changes app code for a test's sake, which is out of scope. I still need to check whether anything else in the file refers to a different class named Field or Context that a new import would clash with. Nothing outside this file has to change. No new test is needed, because the existing tests start the app through launch(). They should still pass, which shows the static reset and the launcher intent behave as before.